In the invoice frame, the "change status" and "terminate" buttons only act on one invoice: the selected row, or the first one when several are selected. Staff handling many invoices have to select and process them one at a time. Both buttons should apply to every selected row in the invoice table. Terminating several invoices should remove the right rows from the table, and changing status should update each selected invoice.

Right now both handlers call invoiceTable.getSelectedRow(), which gives a single index, so a multi-row selection is ignored apart from one row. For the status change, I get the selected rows as an array and move the per-invoice work inside a loop over them: fetching the CiRemMsgInvoiceCon, calling ciRemMsg.update, and setting the displayed status. statusIndex is computed once before the loop because the combo box choice is the same for every row. The try/catch stays around the whole loop, so an SQLException shows the dialog and stops the remaining updates. That matches how a single failure is handled today. The rest of the per-row block, including enabling saveButton, goes into the loop with it. Redundant re-enabling is harmless.

Termination needs more care, because deleteRow shifts the indices of the rows after it. If I went forward through the array, later indices would point at the wrong invoices. So I iterate from the last selected index down to the first, which keeps the lower indices valid. This assumes getSelectedRows returns indices in ascending order, which is probably true for the table's selection model but is worth checking. The warning dialog stays a single prompt for the whole batch, and its choice (0 or 1) decides the boolean passed to terminateInvoice for every row. A row whose terminateInvoice returns false stays in the table. A test should select non-adjacent rows, terminate them, and check that exactly those invoices disappear. It should also check that a status change updates every selected invoice.